In the connect routine of ConnectThread, the local names do not say what they hold. The socket connection is called `sconn` and the first outgoing message is called `connectAckMsg`, which suggests an acknowledgement even though it is the opening packet sent after the socket comes up. Readers of this generation-guarded connect path should be able to follow it without decoding names. The wanted outcome is clearer local names with no change in behaviour.

The method opens a SocketConnection through Connector.open and takes its data streams. It then locks on session and checks matchesGeneration. If the session has moved on, it closes the socket and returns. Otherwise it installs the socket and streams, starts the reader thread, interrupts the timeout, and sends a Message of type -27 carrying the generation as connectionId. The catch block interrupts the timeout and closes the socket if it was opened. The local `sconn` gets used in several places: the stale-generation close, the install into session.socketConn, and the error-path close. `connectAckMsg` is misleading because this is the client's opening handshake, not a reply to anything.

I am renaming `sconn` to `socket` and `connectAckMsg` to `handshake`. I am not touching the field session.socketConn, because it probably has readers elsewhere and renaming it would spread the change beyond this file. I need to catch every use of `sconn`. The null check and the close in the catch block are easy to miss. Leaving one behind would fail to compile rather than silently misbehave. The control flow, the lock scope, the message type and the logged error text all stay as they are. Nothing new needs testing. A connect, stale-generation and failure pass should behave exactly as before.